When a user pays for an order through the Alipay mini program and comes back, the order details screen does not follow up on the payment the way it should. The WeChat mini program path has a related problem: the launch request goes out too early, and the code keeps going after a failure. Both payment routes should launch cleanly and be tracked on return.

In the Alipay branch (type == 1), StringUtils.startAliPay opens the mini program, but payFlag and flag are never set. The activity probably reads those fields when the user returns, to check the payment, so Alipay payments are not followed up. I will set payFlag = true and flag = "payFlag" right after the launch inside the try. That way a failed launch, which lands in the catch with the "not installed" toast, does not mark a payment as pending.

In the WeChat branch, api.sendReq(req) runs inside the openWXApp check. The comment below that check says userName and path come from ghId and simplePayJumpPath through setWxPayPath. So the request is probably sent before those values are filled in. The failure branches also fall through to the code that follows. I will return after each warning toast: an outdated WeChat version, or openWXApp failing. When openWXApp succeeds, I will drop the early send and let execution continue to the code after the comment. I still need to confirm that this later code fills in the request, sends it, and sets the pay flags. A test should check that each failure path sends nothing, and that a successful launch sends the request with the correct userName and path and leaves the pay flag set.